The "Meldazo approved" and rejection analytics events fire whenever a Meldazo detail submit event is handled, even when the request failed or is still loading. That inflates approval and rejection counts. Analytics should record a decision only when the submit actually succeeded.

In the submit event within MeldaZoDetailEvent, the eventAnalytics getter branches only on action. ACTION_REJECTED produces a rejection event, and everything else produces "Meldazo approved", with approvalMethodDescription looked up from AppConstants.approverTypes. The existing comment already admits that resource is never checked, so failed requests get logged as decisions. I want one guard at the top of the getter. If resource is not a ResourceSuccess, it returns super.eventAnalytics, which the comment says is null for the base class. That keeps both branches clean and means failure and loading are handled the same way. A separate check in each branch would repeat the guard and be easier to get wrong. The outdated comment needs to say the approval path runs only on success.

A test should pin down three things. A failed or loading resource yields null for both a rejected and an approved action. A successful resource still produces the rejection and approval events, with the correct approvalMethod value.